On a phone-sized window, the amount typed into the FASTag recharge sheet and the minimum-balance note under it may not be readable against the sheet's background. Both should meet at least 3:1 contrast with the surface behind them. Users need to read what they are about to pay and the minimum it must exceed.

The recharge sheet test, vehicleRowRechargePaysTheEnteredAmount, opens the sheet with 700 entered. It waits for thresholdText to read "Ftag amount should be more than ₹500.00", taps the pay button and checks the payment. It never checks whether amountInput or thresholdText can be read. It also runs under the default configuration, not a phone window. The shared test helpers already offer shownColours for icons, and a shownContrast for TextViews is being added beside it. That helper walks from the view up its parents to the first opaque filled background, falls back to white, and returns the WCAG ratio of currentTextColor against that surface.

I'll pin the test to w411dp-h731dp-xxhdpi and import shownContrast. Then I'll assert that both amountInput and thresholdText reach at least 3.0, with the text and hex colour in the message so a failure names the offender. Translucent fills are skipped on purpose, so a scrim does not count as the surface. If the assertion fails, the sheet's text colours or background probably need fixing in the layout or theme too.